After a comment is posted, or posting it fails, in the add-comment dialog, the OK button stays disabled. Anyone opening the dialog again to write the next comment finds OK unusable and cannot submit. OK should be usable again once either outcome has been handled.

Today onClick disables buttonOk before addComment runs, so a second tap cannot send a duplicate post. Both callbacks then hide the progress dialog and call dismiss(), but neither re-enables buttonOk. The Javadoc on addComment says this is fine because the button is never needed again. That assumption probably fails if the dialog instance is kept and shown again for the next comment, because it then reopens with OK still disabled.

The fix is to re-enable buttonOk in both paths. On error it goes in onError, after hideProgressDialog and before the toast and dismiss. On success it goes in the finally block, next to hideProgressDialog, so even a JSON exception restores it. Re-enabling in onClick before the request ends would undo the double-post guard, so I leave that alone. I also update the Javadoc to match. A test should post a comment, reopen the dialog and check that OK is enabled, and do the same after a failed post.